The block-friend list adapter and several chat view holders do their null checks through helper classes with unclear names, such as `D7.k` with one-letter methods `e`, `d` and `b`, or `checks.PolicyNode`. Anyone reading these classes has to look the helpers up to learn that they are only parameter and expression null checks. I want these call sites to use the standard Kotlin runtime null-check calls under their usual, self-describing names. Behaviour and failure messages should stay the same. The code then reads clearly and matches the rest of the Kotlin-interop code.

In `BlockFriendAdapter` every null check goes through `k` from the `D7` package. `k.e(x, "name")` guards a method parameter: holder, parent, item, itemView, the `$this_apply` and `this$0` captures in the click lambda, and the `<set-?>` argument of `setItems`. `k.d(x, "findViewById(...)")` or `"get(...)"` guards the result of a platform call. `k.b(x)` is a bare not-null assertion on the inflated view and on the clicked view. The adapter itself is simple. It inflates `item_block_friend_layout`, binds a `BlockUser` to a name and a default profile colour, and forwards unblock clicks to an optional listener. Only the check calls are hard to read.

The need is readability and consistency, not a bug fix. These three methods line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and most Android developers know those names. The chat holders have the same issue under different helper names. `checks.PolicyNode` already uses the Intrinsics method names but under another class. `compat.ColorCompat` stands where `ContextCompat` belongs, `textsearch.TextContainsHelper` where `StringsKt` belongs, and `a_2.q` where a JSON parse belongs. I'll move all of these to the standard classes, or to a clearly named `MiscUtils.fromJsonString` for the JSON case, so every file reads the same way.

I could instead rename `D7.k` and its methods in place, or wrap it in a facade. That still leaves a project-local copy of something the Kotlin runtime already provides, and readers would still have to check that it does the same thing. I could also drop the checks altogether, since this is Java code. But then a null parameter would fail later with a less useful error, or not at all. Calling `Intrinsics` directly keeps the fail-fast checks and removes the indirection. I'm keeping the same name strings ("holder", "findViewById(...)", "get(...)", "getContext(...)"), so any error text stays as it is.

The main risk is that the old helpers are not exact equivalents. Before relying on the mapping, I need to confirm that `k.e`, `k.d` and `k.b`, and the `PolicyNode` methods, throw the same exception type with comparable messages as their `Intrinsics` counterparts. If one of them throws something other than a `NullPointerException`, or builds a different message, any code that catches it or asserts on it would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the `StringsKt` usage nearby, but it's worth checking. Argument order stays the same: the value first, then the name.

Beyond this adapter, every other file that imports `D7.k`, `checks.PolicyNode`, `compat.ColorCompat`, `textsearch.TextContainsHelper` or `a_2` needs the same treatment. That includes the left and right notice and survey holders and whatever else references them. `ChattingRightNoticeViewHolder` also uses `D7.k` and `a_2.q` and gets the same change. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search has to confirm that first. The import block in each file needs care so that no unused or missing import breaks the build.

Tests should pin down that behaviour is unchanged. Binding a `ListViewHolder` with a valid `BlockUser` still sets the name and the default profile colour for that user id. A click with no listener set does nothing, and with a listener set it calls `onClick` with the view and the item. Passing null to `onBindViewHolder`, `setItems` or `ListViewHolder.bind` still fails fast with a `NullPointerException` that names the parameter. For the notice holders, parsing the nested JSON through the renamed helper should give the same map as before.